The incoming-call receiver is hard to read because it is full of bare numbers and strings. It compares call state against 0 and 2, passes 268435456 as an activity flag, asks for system services by string name, sets audio mode 2, and registers for phone events with 32. It also reads the phone number extra and throws the result away. I want the receiver rewritten so that every value names its platform meaning. Behaviour must stay exactly the same, so that the speakerphone-on-answer flow can be reviewed and maintained safely.

Today the receiver's `onReceive` stores the intent. Once per application context, it registers `phoneListener` with the `TelephonyManager`, obtained through `getSystemService("phone")`, and passes mask 32. The listener ignores state 0. On state 2 it calls `getStringExtra("android.intent.extra.PHONE_NUMBER")` on the saved intent and discards the result. Then it calls `enableSpeakerphone`, which gets the `AudioManager` via `"audio"`, calls `setMode(2)`, turns the speakerphone on, and opens `Audio_SavedVoiceList`. It uses flag 268435456 and shows a toast with `"" + text`.

The behaviour itself is fine. The problem is that nothing reads as what it means. I'll use the platform constants that match each literal. State 0 becomes `TelephonyManager.CALL_STATE_IDLE` and state 2 becomes `CALL_STATE_OFFHOOK`. The mask 32 becomes `PhoneStateListener.LISTEN_CALL_STATE`. The service names become `Context.TELEPHONY_SERVICE` and `Context.AUDIO_SERVICE`. Mode 2 becomes `AudioManager.MODE_IN_CALL`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. These are the same values, so nothing changes at runtime. With the constants in place, the "2 = off-hook" comment is redundant and goes.

I'm dropping the unused `getStringExtra` call. It has no side effect and only suggests that the number is used. I'm also removing the `"" +` in `showToast`. The only caller in view passes a literal, so the result is the same. A null argument would now reach `makeText` as null instead of the string "null"; I should check other callers before calling that equivalent.

I'm keeping the outer `state != CALL_STATE_IDLE` check around the switch rather than flattening it. That leaves the structure alone. The `@SuppressLint("WrongConstant")` on `showToast` can probably stay for now.

Other screens are getting the same constant cleanup for `AudioTrack`, `SoundPool` and `AudioRecord`, so this fits that effort. A test should pin down four things. Off-hook enables the speakerphone in in-call mode and launches the saved-voice list with the new-task flag. Idle and ringing do nothing. The listener registers only once per application context.